The pinned-state lookups on the playlist/download repository have misleading names and parameters. `isFavorite` actually answers "is this playlist pinned", and `containsTrack` answers "is this album pinned". The listener callback is also named as if it were only about playlists. Callers such as the Auto browse tree have to carry comments explaining the mismatch. The API should say what it means so callers read correctly without those comments.

Today the browse tree sets EXTRA_IS_PINNED for a playlist from `favorites.isFavorite(uid, playlist.id)` and for an album from `favorites.containsTrack(uid, album.id)`. Comments explain that this is how pinned state is obtained. In DownloadTrackerImpl these methods just check the `pinnedPlaylists` and `pinnedAlbums` maps. The interface declares them with parameters named as if they took a playlist id and a track id, which is wrong. The listener's `onPlaylistChanged(String s)` fires for pin and download-status changes and passes the user id. The names are the whole problem, and the behaviour is fine.

I'll rename the lookups to `isPlaylistPinned(userId, playlistId)` and `isAlbumPinned(userId, albumId)`, and the callback to `onDownloadsChanged(userId)`. I'll update the Javadoc to match. Renaming is better than keeping the old names behind explanatory comments, which is what the browse tree does today. The browse tree call sites change, and the playlist-side comment becomes unnecessary. Every other implementer, caller and listener still needs a search and update. A test should confirm that pinning a playlist or an album sets EXTRA_IS_PINNED, and that listeners receive the user id.